On a tablet held in portrait, some screens are laid out wrongly. Our base swipe-refresh fragment computes its side inset from screen width minus height, and when the screen is taller than it is wide that inset comes out negative. Portrait tablets should get no side inset at all. The news list should still show two columns side by side, and the test for this portrait case should prove both.

calculateTabletPadding in CEVBaseSoapRequestSwipeRefreshFragment sets tabletPadding to (screenWidth - screenHeight) / 2 from the display metrics. Its own doc comment says a screen taller than it is wide gives a negative value. Whatever consumes tabletPadding probably pulls content outward on a portrait tablet instead of leaving it flush. The fix is to clamp at zero with Math.max(0, …) and update the doc comment to say tall screens give 0. I prefer this to adding an orientation check, because the width-minus-height formula already encodes "room beside the content," and clamping is the smallest change that keeps landscape results the same. A square screen already gives 0.

The existing test tabletInPortraitInsetsNothing uses the qualifier "sw600dp-port". I want explicit dimensions, w600dp-h960dp, so the display metrics really are taller than wide and the negative case is exercised. I also want it to check that the tablet layout is in effect. It will open news through launchMain and showNews, wait for the page view, then wait for the RecyclerView listView to have children. It then asserts that the first item's teaser width is at most half the list width, meaning two columns. After that, the existing checks that the title leftMargin is 0 on the phases and team screens pin the clamp. That needs assertTrue and the RecyclerView import.